API-level checks in the lock screen, main screen and locked-apps adapter compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 26. These magic numbers hide which Android release is meant, so readers must look them up and lint may flag them. The checks should name the releases while behaving exactly as they do now.

In LockActivity, a guarded external app is dismissed with `finishAndRemoveTask()` when `SDK_INT >= 21` and with `finish()` below that. Portrait orientation is requested whenever `SDK_INT != 26`. A comment already spells out that 26 means Android 8.0. MainActivity's system-bar flag and the usage-stats branch in LockedAppsAdapter compare against 21 in the same way. The logic is correct. The problem is only that the intent is unclear at each call site. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 26 with `Build.VERSION_CODES.O`. Those constants have the same values, so every comparison keeps its exact meaning, including the `!=` on O and the `>=` bounds.

I could add a project-wide helper such as `isLollipopOrLater()`, but that is a new indirection for a one-token comparison. The framework constants are also what lint recognises, which helps its API-level checks such as NewApi. I'll keep the existing comment about Android 8.0 because it explains why O is excluded. Since the behaviour does not change, a test has little to pin down beyond checking that the build compiles. Other bare SDK numbers in the project probably still need a look.